Every place that looks up a view by id, in this view factory and in the activities, still wraps the lookup in an explicit cast to the target widget type: RelativeLayout, ImageView, TextView, Button, EditText, LinearLayout, BackButton. With the SDK the project probably builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier to read. The wanted result is view lookups without the redundant casts, with exactly the same views bound, the same types and the same runtime behaviour.

In ViewFactory, each row builder inflates a layout such as inapplayout, menulayout, rankingmenulayout, rankingmenu_noimagelayout or moregameslayout with a null parent. It then pulls out the background RelativeLayout, the icon ImageView and the title and description TextViews with calls like (ImageView) layout.findViewById(R.id.image). The activities do the same in their initViews or setupViews methods, assigning fields like rootLayout, backButton and upgradeButton through explicit casts. Nothing is functionally wrong. Each cast just restates what the declared type of the variable already says.

The need comes from findViewById. In the framework version the project probably compiles against, it is declared as a generic method returning a T that extends View. The compiler infers T from the assignment target, so the result can go straight into an ImageView or a BackButton field. That makes the hand-written cast redundant, and the tooling warns about every one of them. I will confirm the compile SDK setting before touching anything. If it is older than the generic signature, removing the casts will not compile.

I am dropping the casts rather than adding a typed lookup helper or moving to view binding. A helper would duplicate what the platform now gives for free. View binding would reshape every activity and the factory methods, and that is far beyond a warning cleanup. The edit is mechanical, stays on each lookup line and leaves the surrounding logic alone. I am deliberately keeping casts that are not on findViewById. The (LayoutInflater) getSystemService(...) calls and (String) child.getTag() still return Object, so those casts are still needed and stay.

On edge cases, the runtime type check does not go away. With inferred T, the compiler inserts the checkcast at the assignment, so a layout whose view under a given id has an unexpected type still fails with ClassCastException at the same line. The comment near setRelativeImageSize, which says it throws ClassCastException for the wrong parent params, stays accurate because that method and its callers are unchanged. Null results also behave as before. The null checks in MoreGamesActivity and FindPlayerActivity on the looked-up image still guard a missing view, and the ViewFactory paths that dereference immediately will still fail the same way if an id is absent. The only thing to watch is a spot where the declared type is View or a supertype, so that inference picks a different T. The assignments here all name the concrete widget type, so the inferred types match the old casts.

The same cleanup has to cover every file that casts findViewById results: AdSplashActivity, UpgradeActivity, CountryRankingsMenuActivity, MoreGamesActivity, FindPlayerActivity and whichever other activities do the same. Leaving some behind would keep the warnings partly alive and the style mixed. A project-wide search for the cast-before-findViewById pattern is the way to make sure none are missed. I will also check any custom view or fragment code that calls findViewById on a non-framework base, where the generic signature may not apply.

Verification is mostly that the project compiles cleanly and lint no longer reports redundant casts. A useful instrumentation or Robolectric test would inflate each factory row, for example the in-app purchase, menu, ranking and more-games rows. It would then check that the background drawable, the icon drawable and size, and the title text are set as before. It would also launch the activities far enough to confirm that their fields bind without a ClassCastException.